The redeem-code record screen drives its SmartRefreshLayout through members with unclear one-letter names (E, D, p, l, m, C) and types its refresh callbacks with an unclear type `f` from `com.scwang.smart.refresh.layout.d`. Nobody can tell from reading the code what each call does, and it will probably break if the refresh library changes. The screen should use the library's normal, readable refresh and load-more API, with exactly the same behaviour: the same paging condition, the same success and failure results, and the same no-more-data handling. The other list screens that use this layout need the same cleanup.

Right now the activity wires pull-to-refresh and load-more with `refreshLayout.E { ... }` and `refreshLayout.D { ... }`. The handlers `onRefreshListener` and `onLoadMoreListener` take a parameter of type `f`. In the `redeemRecords` observer it calls `p(true)` and `l(true)`. It then calls `m()` when `page.current >= page.page`, and `C(false)` otherwise. The failure observer calls `p(false)` and `l(false)`. From their use I read these as finish refresh, finish load-more, finish with no more data, and reset the no-more-data flag. The names are unclear, though, and the import path is odd. The code works, but nobody can review or maintain it.

I'll switch each call to the library's documented member that does the same job. `E` becomes `setOnRefreshListener` and `D` becomes `setOnLoadMoreListener`. `p` and `l` become `finishRefresh` and `finishLoadMore`, and I keep the same boolean arguments. `m()` becomes `finishLoadMoreWithNoMoreData()` and `C(false)` becomes `setNoMoreData(false)`. The listener lambdas pass the `RefreshLayout` interface from the `api` package, so that is the right parameter type for both handlers.

I could keep the old calls and wrap them in named extension functions. That would still leave the unclear members underneath. I could also type the handlers as the concrete `SmartRefreshLayout`, but that doesn't match what the listener hands over. The handlers don't use the parameter anyway. I'll keep it so the lambda calls stay simple.

The main risk is changing behaviour by accident. The comparison has to stay `page.current >= page.page` for the no-more-data branch. The success path has to pass `true` and the failure path `false`. The record count text and `renderRecords(it.data, page.current)` stay where they are. I also leave the `page!!` dereference alone, because that is not part of this cleanup.

The same pattern appears in PadGridFragment, SharingListFragment and SharingHistoryListFragment, so they get the same mapping. SharingHistoryListFragment writes its condition the other way round, as `page > current`, and that order must be kept. There are probably more callers in the project, so I'll search for any remaining `layout.d.f` imports and one-letter calls on refresh layouts.

Mostly this is a compile-level check. A test should still cover the paging behaviour. When the last page arrives, load-more should end in the no-more-data state. An earlier page should clear that state. A failed request should finish both refresh and load-more as unsuccessful. Pull-to-refresh should still call `refreshData()`, and load-more should call `loadMoreData()`.